When a collection page loads with no node, or with a node whose n() is null, the screen's callback should be released on the UI thread so it can stop its loading state. Today that release goes through a generic CallbackTask that is also used for unrelated work, such as AppStartManager.notifyReady.

Right now MultiStepCallback checks the node from ((p8_2) data).q(). If the node or node.n() is null, it posts new CallbackTask(callback) to runOnUiThread and returns. Otherwise it posts CollectionLoadTask. GraphResponseHandler and ProductsLoadHandler release their ProductLoadCallback through the same CallbackTask, while notifyReady posts CallbackTask(this). Because one class serves two unrelated purposes, it is hard to tell what a product screen actually gets. I'd rather have a small product-specific runnable that calls onProductsLoaded(null, null, null, null) on the callback. Its int kind argument is unused, so I pass 0.

In this file I drop the CallbackTask import and update the comment to name the new path. The other handlers need the same swap, and notifyReady needs its own target class, p1.f_2, whose naming is unclear and which still needs a look. Tests should check that a null node and a null n() each produce exactly one onProductsLoaded call with all-null arguments on the UI thread. A valid node should still go to CollectionLoadTask.